Every file-attachment handler in DispatchParActivity and the related activities builds a list of document extensions (xlsx, xls, doc, docx, ppt, pptx, pdf) that nothing uses. The picker is never given this list. The dead block should go so the code matches what the picker really does and stops misleading readers.

In DispatchParActivity's permission-granted branch, a local filePaths list is filled with seven extensions. The comment above it calls them extension filters. But the FilePickerBuilder chain that follows never receives the list. It gets setMaxCount(10) then setMaxCount(1), so one file at most can be picked. It also gets setSelectedFiles(new ArrayList<String>()), so no file is preselected. The list is allocated and then discarded. The comment makes the reader think the extensions restrict the picker, and they do not.

I could wire the list into the builder as a real filter, but that would change what users can attach. That decision belongs in its own change. Here I only delete the unused variable and its comment, which leaves behaviour the same. The same block is copied into SwParActivity, OaCurrencyParActivity, OaContractParActivity, CommitDispatchActivity, ReferendumParActivity, OaOpinionParActivity and SwCommitDispatchActivity, where it is called list. It goes from all of them. Afterwards each file still uses ArrayList in setSelectedFiles(new ArrayList<String>()), so no import is left used only by that block. No test is needed beyond confirming the picker still opens and still limits selection to one file.